The third and fourth parameters of IMAPStore.connect are misleadingly named. The one called "user" actually carries the host, and "prefix" carries the user name. Callers and readers should see names that match what each argument means, with no change in behaviour.

Today connect(flags, comp, user, prefix, pass) passes user, prefix and pass straight into getAuthInfo. It then overwrites user with ai.host and splits that value at the first ':', keeping the part before it. So the variable named user is really the host, and prefix is really the user name. I am renaming the parameters to host, user and pass and renaming the local uses to match. I am not reordering them, so every caller keeps passing the same values in the same positions. The retry loop, the colon split, the discarded Integer.parseInt of the port and the swallowed StringIndexOutOfBoundsException all stay as they are.

The risk is in the rest of connect. Any later reference to prefix will now fail to compile, which is easy to catch. A later use of user that meant the host would quietly change meaning, so I need to read the whole method. A test should check that "name:port" and plain "name" still resolve to the same host as before.